The helper that manages a text paint's appearance and font loading is built on its own wrappers with unclear names, and it runs its own font-resource lookup to decide whether to apply a font at once or wait for a callback. This departs from the Material Components text appearance API that the rest of the code is moving to, as other components are moving to their library APIs. The helper should take the library's text appearance and font callback types directly and leave font resolution to the library. Its notification behaviour must not change.

Right now `getDefaultUIUtil` keeps a text appearance typed as `onChildDraw` and a font callback typed as `interpolateOutOfBoundsScroll`. The callback's two methods have unclear names. One returns early when its boolean is true. Otherwise it updates the state. The other sets `AudioAttributesImplApi21Parcelizer` and notifies the weakly held callback. When `read(textAppearance, context)` gets a new, non-null appearance, it reads a font resource id. If the id is non-zero, it resolves the id through `DelegatingLayoutNodeWrapper$hitTestInMinimumTouchTarget$2.write`. If that gives a result, it applies the font to the paint straight away. If not, it hands the callback over for a later result. It then copies the callback's drawable state into the paint, applies the draw state, and sets the flag.

The wrappers map cleanly onto Material's `TextAppearance` and `TextAppearanceFontCallback`. The two callback methods become `onFontRetrieved` and `onFontRetrievalFailed`. The two apply calls become `updateMeasureState` and `updateDrawState`. I want to use those directly. The other thing is the manual font lookup. It copies logic that `updateMeasureState(context, paint, callback)` probably already performs, applying a font it can get synchronously or a fallback and reporting through the callback. I could keep the `hasFont` branch and call the library only in the else path. That would mean two code paths that can drift apart, plus a dependency on an odd helper that has nothing to do with text. So I'm removing the branch and always passing the callback. The same approach applies elsewhere: one factory now delegates to `CameraManagerCompat.CameraManagerCompatImpl.from`, and another builds a Firebase `Component` directly.

The edge cases need to stay as they are. Passing the same instance again must still do nothing and must not notify. Passing null must still clear the stored appearance and notify. The drawable state must still be copied before `updateDrawState`. The weak reference may be empty, so every use still checks for null. One thing needs a look. Before, a font that resolved at once skipped the callback in the measure step, though the draw-state call still received it. Now `updateMeasureState` may call `onFontRetrieved` with `false` for that font, which would notify once more than before. I need to check the library's behaviour for fonts that resolve synchronously. I'm not treating a duplicate notification as acceptable. If the library does call back for those fonts, the helper has to absorb the call without notifying a second time.

Every caller of `read(...)` must now pass the library `TextAppearance`. The `onChildDraw`, `interpolateOutOfBoundsScroll` and lookup helper classes may then have no users left. I'll search for their remaining users before deleting them.

Tests should pin down a few things. Setting a new appearance sets `AudioAttributesImplApi21Parcelizer` to true and notifies once. Setting the same instance does nothing. Setting null notifies. `onFontRetrievalFailed` sets the flag and notifies. `onFontRetrieved` with `true` changes neither the flag nor the callback. The paint's `drawableState` should match the callback's state after `read`. I'd also add a case with a font that resolves synchronously, to confirm the callback is notified the same number of times as before.